LUT colour filters show visible banding: colour steps between LUT entries appear as hard jumps instead of smooth gradients, because each lookup snaps to a single LUT texel. Filtered previews and exports should blend smoothly between neighbouring LUT entries. Also, after the GL texture is recreated (for example on a fresh GL setup), the filter must still be applied to the new texture rather than leaving it empty or stale.

Right now lutTexture is configured with GL_NEAREST, so the LUT program samples exactly one texel and neighbouring entries are never interpolated; that is the banding. Switching to GL_LINEAR while keeping GL_CLAMP_TO_EDGE makes the sampler blend adjacent texels and still avoids wrapping at the LUT borders. I should probably check that the shader's coordinate math lands texel centres correctly and does not bleed across tile boundaries in the LUT layout, since linear filtering makes any half-texel offset visible.

The caching has a gap too. loadedLut only records which filter was uploaded, not which texture received it. lutTexture comes from SetupInit, so it can likely be rebuilt when setup runs again, and then the check skips the upload and the new texture stays empty. Clearing loadedLut on every setup would also work, but tracking the texture instance with loadedLutTexture and comparing by identity is local and can't be missed. A test should confirm an unchanged filter uploads once, a filter change uploads again, and a recreated texture triggers a fresh upload.